The recipe reporter is typed on a class called ProfileDetail, which holds the fields of a recipe report: food name, map name, building name and so on. The name suggests a user profile, so readers misread what this reporter sends. The data class needs a name that says it describes a foods report, with no change in behaviour.

Right now FoodsReporter extends ReportBase<ProfileDetail>. Its doReport takes a ProfileDetail, and the code that builds a report creates a new ProfileDetail and fills in foodsName, mapName, buildingName and related fields. The class's own comment calls it the fields of a recipe report for FoodsReporter, kept apart from EggsReport. So the data is right and only the name is wrong. I rename the class itself and move it to match, rather than adding a new class beside it or a subclass. A second type would split callers across two names for the same thing, and the comment already steers away from subclassing. The parent stays TaskStatus and the fields stay as they are.

In this file four places follow the rename: the import, the generic argument, the doReport signature, and the instantiation. The doReport parameter keeps the name profileInfo to keep the edit small. Any other code that imports ProfileDetail probably needs the same update, and I still need to search for it. A compile is the main check. A test should confirm that a built report still carries the same field values into CookBookAddRequest.